The account layer now declares the cash-register right and the Aladdin config passed to its callback as possibly null. The personal center page no longer builds against those types. It needs to compile again and keep showing roles and the income row as it does today.

In OSPersonalCenterPage the init code sets cashierRole from UserAccount.getUserCashRegisterRight().toInt(). It also reads it.cashModule?.showIncome inside the UserAccount.getAladdinConfig callback to decide whether rl_income is shown. Both assume non-null values. With the account layer now returning a nullable right and handing the callback a nullable config, neither call type-checks.

For the config, a safe call on it is the natural fix. The chain already uses safe calls, and the comment says a null value leaves things unchanged, so a null config just skips the block. For the cashier right, I could default to a non-cashier value. Instead I use a non-null assertion, which keeps the current contract. Before, a null from what was probably a platform type would have failed at toInt anyway, and the role counting below relies on a real value. Whether that right can really be null at this point still needs a look. A test should pin that a null config leaves rl_income hidden and that a right of "1" still counts as a cashier role.